The binding classes still look up their view ids through the `IdRes` holder. That holder no longer matches the ids these layouts need, and the ids now live in a different holder. `SpeedTipsItemBinding` and the other bindings should resolve `speed_tips_iv`, `speed_tips_tv` and their other ids from that new place. Otherwise view lookups won't compile or won't find the right views.

Right now `SpeedTipsItemBinding` imports `com.zennolix.photoprivacy.IdRes` and reads `IdRes.speed_tips_iv` and `IdRes.speed_tips_tv` inside the `missingId` block. The image view is looked up first, then the text. `id` is set before each lookup, so a break reports whichever one is missing first. The ids are meant to be taken from `IdRes2`, so I need to point the import and both references there. I don't want to alias anything or keep `IdRes` around. The lookup order and the break-on-null logic stay untouched, so the missing-view reporting behaves as before.

This is not a one-file job. `FragmentFriendResBinding`, `TransferResGrideBinding`, `DlgInterruptWhenTaskDoingBinding`, `TransferProgressBinding`, `TransferTotalProgressBinding`, `TransferSpeedLowBinding` and the `sViewsWithIds` map in `FragmentTransferBindingImpl` need the same swap. `LayoutRes` stays as it is. I still need to confirm that `IdRes2` declares every id these bindings use. A good test inflates each layout and checks that `bind` succeeds. It should also remove a child and check that the exception names the first missing id.